The fourth player's color-choice screen class is named DeckColorChoiceFragment4. The name should describe what the screen does, a summary of the chosen colors, and every listener and observer that creates or holds it should use that name.

ViewModelToggleListener keeps a reference to DeckColorChoiceFragment4 in its fragment field and takes one in its constructor. On a click it reads mountainChosen and writes the opposite to valueSlotO as text. Since parseBoolean is true only for "true" in any letter case, null or any other text writes "true". None of that behavior should move. The only change I want is the type name, so I'm swapping DeckColorChoiceFragment4 for ColorChoiceSummary4 in the field, the constructor parameter and the local variable in onClick.

The class is referenced from many places, so the rename has to land everywhere at once or the build breaks. That includes SecondFlagToggleListener, Player4EnergyToggleClickListener, ColorToggleListener4 and BooleanToggleClick, plus the places that create it: RestartButtonClickListener and ColorChoiceObserver42. The view model type those listeners use becomes ColorsViewModel4 along with it. I'm leaving some old local and parameter names alone, such as deckColorChoiceFragment4, because renaming them has no effect. A compile of the whole project is the real test, and a click test should show the toggled slot values are the same as before.